Values of date-time fields on dynamic business objects that come back in the "yyyy-MM-dd HH:mm:ss" form, with a space between date and time, don't parse. DynamicUtil.transformValue only accepts the ISO form with a "T", so the value quietly turns into null. This service writes date-times with a space, so it can't read back its own output. Both forms should parse to the same LocalDateTime.

For date-time values, DynamicUtil trims the string to its first 19 characters and then parses it with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss". A space-separated string like "2024-01-02 10:30:00" fails that parse. Per the comment there, a failed parse prints the stack trace and returns null, and nothing is thrown. So the caller gets a null field and no error. I want to keep the trimming and the catch-and-null behaviour as they are and make only the separator flexible.

I could try a second formatter after the first one fails. A single pattern is simpler: optional sections, "yyyy-MM-dd['T'][' ']HH:mm:ss". It accepts either separator, and both strings are exactly 19 characters, so the trim still fits. The pattern also accepts no separator at all, but that string would be 18 characters, which seems harmless. The test I'm adding sits beside the existing DATE check in dynamicValuesAndInListsKeepTheirMeaning. It uses a DATE_TIME field and checks that both the space and the "T" forms give LocalDateTime.of(2024, 1, 2, 10, 30). That way the current ISO behaviour is fixed in place and the new form is covered too.